The option builders in SurveyQuestions have generic names like buildPrimaryItems, buildSecondaryItems, buildTertiaryItems and buildTenItems. They say nothing about which survey question each list answers. Callers have to read the option contents to learn which list is which, and mixing them up is easy. Each builder should be named after the profile question it serves, as createSexOptions already is. The comments that refer to these builders by name should use the new names too.

SurveyQuestions returns ProfileOption arrays from four builders whose names only give order or size. buildPrimaryItems has codes "0" to "6", buildSecondaryItems "0" to "3", and buildTertiaryItems "1" to "6". buildTenItems has ten options coded "1" to "10", with icons cycling through k, m, q and t. The only caller I'm changing, SurveysProfileActivity.loadOptions, makes the meaning clear. childrenOptions uses the primary list, educationOptions the secondary, maritalOptions the tertiary and occupationOptions the ten-item list. Next to createSexOptions the odd names stand out. So I'll rename them createChildrenOptions, createEducationOptions, createMaritalStatusOptions and createOccupationOptions to match the existing create…Options pattern.

This is only a rename. Option contents, codes and drawables stay exactly as they are, so stored answer codes keep their meaning. The Javadoc has to follow. The education comment says the icons k, m, q and t are shared with buildTenItems, and the marital status comment contrasts it with the "primary and secondary lists". Both should use the new names. Since these are public static methods, I still need to search the project for any other callers before removing the old names. I won't keep deprecated aliases, because they would keep the confusing names alive. A useful test would check that each renamed builder returns the same number of options with the same codes as before: "0"–"6" for children, "0"–"3" for education, "1"–"6" for marital status and "1"–"10" for occupation.